When a value is longer than its column, both the book form and direct field writes (addImage) cut it to the column's size. If the cut falls between the two halves of an emoji, a lone half-character is stored and the value is saved broken. Values should still be cut to fit, but never in the middle of a character.

Today BookObject.setValue trims a value that is too long and takes substring(0, SIZES[index]). BookSource.addImage does the same untrimmed cut before passing the value on. substring counts UTF-16 units, so a supplementary character such as an emoji straddling the limit leaves its high surrogate as the last unit, which is an unpaired half. I want one shared cut in TextUtil that takes at most the given length and steps back one unit when the last kept unit is a high surrogate. Both call sites then use it, so the form and Set a Field's path keep cutting alike. Fixing only one would let them drift apart again.

The test should pin down both paths on the 32-wide EDITION column. Thirty-one digits, then an emoji, then "!" must come back 31 long, with the whole emoji dropped, through addImage and through setValue. The existing 100-digit case must still come back at 32.